The special-operation test walks the flare-up audit flow, but it has two gaps. It taps bars by id without checking that they show the words a user would look for. It also checks only the first photo upload on an audit item. A second visit that adds one more photo, and the later read-only view of that passed item, are never exercised. So a regression where extra photos get dropped, or where a passed item shows fewer images, would go unnoticed. The test should cover that path, and also confirm that the entry bars carry the expected captions.

Right now the test in SpecialOperationTest opens ControlMainActivity and taps the ninth grid cell. It then clicks Special_Operation_job and Special_Operation_flare_up by id. Nothing confirms that those views carry the captions "特殊作业环节" and "动火作业". If a layout swapped ids, the test could still pass. I want a small helper in Taps that reads the first child TextView of a bar or row, so the caption can be asserted before each click. SafetyTrainingTest can use the same helper for rl_record.

On the audit item, the test picks two images and waits for the "成功" toast. It then checks that auditItems for contentId 1 holds two imgs, and immediately taps tv_pass. It never opens the picker a second time. A second upload probably has to merge with the photos already stored, not replace them, and that is the part I don't trust. So after the first upload I settle, tap image_declare_sum in row 0 again, choose tv_album from the latest popup, and pick one image.

The toast text is already "成功" from the first upload, so waiting on the text alone would return at once. I record shownToastCount first and wait until it increases, then assert the text. After that I settle and pause before passing, so the reload finishes and the delay that tv_pass needs elapses.

At the end, the reopened list already shows "查看" on row 0. I tap that row's tv_look and wait for OperationDeclareActivity's rv_revierw_operation_list to hold one item. Then I assert that image_three is VISIBLE, which pins that all three photos survive into the passed view.

Other screens' tests also need some tightening. The staff-record test should call Glide.tearDown in setUp, so a Glide instance kept from an earlier test and caching in that test's folder doesn't interfere. The app code may need fixes if the merge or the third image fails, and that still needs a look.